When a session is closed from the home screen, the app deletes the local user using a type derived from the stored card-type preference. The user's type, however, is stored in its own separate preference, and the two values are not guaranteed to match. Whenever they differ, the close-session deletion is aimed at the wrong user type, so the stored user may not be removed. Logging out by closing the session should delete the user using the stored user type. This keeps the locally persisted user from surviving a logout.

Today `HomePresenter.logoutFromCloseSession` calls `deleteUserInteractor.setUserData` with `userIdPref.get()` and `UserType.fromCode(cardType.get())`, then runs the delete and logout interactors. `loadUser` builds its request the same way. A comment there says the id/type pair is shared with the close-session path. The presenter receives a single `IntPreference`, qualified `@CardType`, through `HomeModule.provideHomePresenter`. Its provides-binding adapter requests each dependency by a string key made of the qualifier annotation plus the type. It then passes the `.get()` results to the module method in positional order.

The bug comes from treating the card type code as if it were the user type code. The user type has its own preference. When the two diverge, logout deletes with the wrong `UserType`. The direct fix is to give the presenter that preference and read it in `logoutFromCloseSession`. I could instead map card type to user type inside the presenter. That would copy a relationship that is already persisted elsewhere, and the two could still drift apart. Reading the stored value keeps a single source of truth.

So I add a second `IntPreference` qualified `@UserTypePref`. It goes through `HomeModule.provideHomePresenter` into a new constructor parameter and field on `HomePresenter`, and `logoutFromCloseSession` uses `UserType.fromCode(userType.get())`. In the adapter, the new dependency needs its own binding field and its own `requestBinding` call in `attach`. It also needs an entry in `getDependencies` and a slot in `get()`. Finally, the `{@link}` signature in the class javadoc has to reflect the new parameter list.

The risky part is that there are now two bindings of the same type, `IntPreference`. As the existing comment in `attach` warns, qualified preferences of one type differ only by the annotation prefix in the key. Swapping two keys still links and silently swaps the values. I place `userType` directly after `cardType` everywhere: module signature, presenter constructor, adapter field, `attach`, `getDependencies` and `get()`. That keeps the order easy to check. The key must spell out the qualifier's full package, `com.torravio.valviro.core.data.preferences.annotations.UserTypePref`. Some module must actually provide an `@UserTypePref IntPreference`. Probably one does, but that still needs a look, or the graph will fail to link. I also don't know what `UserType.fromCode` returns for an unset default value. That is worth checking for users who never had the user type stored.

Other things to adjust follow from this. The comment in `loadUser` that claims the close-session path uses the same pair is no longer true, so it drops to just describing the card type lookup. `loadUser` itself still uses `cardType`; whether it should also change is a separate question I am not settling here. Any other place that constructs `HomePresenter` directly, such as tests, will probably need the extra argument.

A presenter test should inject `cardType` and `userType` preferences with different codes. It should then check that `logoutFromCloseSession` hands `deleteUserInteractor` the type from `userType`, together with the stored user id, and still runs the logout interactor. It should also check that `loadUser` keeps using `cardType`. A test at the object-graph level would pin the wiring. Resolving the presenter from a graph whose two `IntPreference`s hold distinct values should show each one landing in the right field, which guards against the silent key swap.